The bookmark code in the reader reads badly. The DAO method that removes a single bookmark is called `deleteByBookId`, yet it deletes only the row that matches book id, chapter id and bookmark position, never every mark of a book. That misleads anyone calling it. Variables and parameters carry leftover names as well: the list builder uses a "chart" list name, the page loader uses a one-letter local, the DAO varargs are called `banner`, and the page-turn flag is called `isCancel`. The names should say what the things hold, and behaviour must not change.

In ReaderActivity, bookmarks are removed from two places. One is the delete callback of the bookmark dialog, which afterwards rebuilds the adapter from `getNodeMarkList` and redraws the current page. The other is the toggle path taken when `mPageLoader.isBookMark()` is true. Both call `bookMarkDao().deleteByBookId(bookId, chapterId, bookMarkPostion)`. The DAO's own query is `DELETE FROM BookMark where bookId=:bookId and chapterId=:chapterId and bookMarkPostion=:bookMarkPostion`, and its doc comment already warns that it deletes only the matching row. The method name promises something wider than the query does. That invites a future caller to use it for wiping a whole book's marks, which would silently fail to do so.

I am renaming the method to `deleteBookMark` and leaving the signature and the SQL exactly as they are. I could add a second, correctly named method and keep the old one as an alias. That would leave two names for one query, and the misleading one would stay available, so a plain rename is the better choice. The generated `BookMarkDao_Impl` has to follow: the override, the `__preparedStmtOfDeleteByBookId` field, and its `acquire`/`release` uses all move to the new name. The release stays in the `finally` block after `endTransaction`. I'll regenerate that class or rename it by hand consistently, and then grep the project for any other `deleteByBookId` callers. Those probably don't exist, but I still need to check.

While I'm in these files I'm renaming a few more things. In `getBookMarkList`, the local `bookChartList` becomes `bookMarkList`. The grouping logic stays as it is: a header of type 0 at the start and on each `parentChartId` change, type 2 when `nodePostion` changes within the same parent, and type 1 for every mark. In PageLoader the local `m` becomes `bookMark`. The DAO varargs named `banner` become `bookMarks`. PageView's `hasPrev`/`hasNext` parameter `isCancel` becomes `isCalculate` and is passed straight through to `prePage`/`nextPage`. None of these renames changes any value or any branch.

Because this is meant to be behaviour-neutral, the tests should pin down the behaviour that already exists. First, insert two marks for the same book that differ only in chapter or position. Calling `deleteBookMark` on one must leave the other in place, and `getEntity` must return null only for the deleted one. Second, `getBookMarkList` on an empty input must return an empty list. Third, for one parent with two different `nodePostion` values, the output must be 0, 1, 2, 1. Finally, the project must still compile with Room's generated code, which confirms the rename reached every reference.